The chat screen wants to wire its UI callbacks straight to the chat view model, but the view model exposes little a plain UI callback can call. Showing the screen, tapping recompose, pasting a message, a chat-list update, picking a hint and choosing a text-menu action need synchronous entry points. Text-menu taps should also be reported to analytics. The screen should also be able to observe screen events as a read-only stream, without being able to emit its own.

ChatViewModel today holds a MutableSharedFlow of GarmeRiaScreenEvent as eventFlow and passes it into ChatModel. Its public work is mostly suspend functions such as clearChatHistory, plus coroutine classes like LoadMessagesCoroutine and RecomposeClickedCoroutine that take the view model. The screen binds adapter callbacks by method reference, for example viewModel::onRecomposeClicked and viewModel::onTextSelectorAction. Those bindings need plain, non-suspend functions, so each screen action needs a fire-and-forget wrapper that launches on the view model's own scope.

I keep the existing coroutine objects and suspend helpers, not inlining their logic, and add thin wrappers. onScreenShown runs LoadMessagesCoroutine, onRecomposeClicked runs RecomposeClickedCoroutine, onMessagePasted calls onPasteClicked, onHintSelected calls onHintChanged, and onChatListUpdated invokes OnChatListUpdatedCoroutine. That last one probably exposes invoke rather than run. Launching means callers never wait, so ordering between quick successive taps is left to the coroutines themselves. I also add a read-only events property typed as SharedFlow that returns eventFlow. Consumers can then collect without emitting, while ChatModel keeps the mutable handle.

For onTextSelectorAction I build the "openai_button_tapped" event directly, with the action's label as name and the current topic id from repository.topicModel as session_id. AnalyticsTracker's new trackAction only takes its own Action.Type, which has just COPY, so it doesn't fit a TextMenuAction. Unlike trackAction, this event carries no screen_name, and that probably deserves a second look. A test should check that each wrapper triggers its underlying work, that the tracked event carries the label and topic id, and that events emits what eventFlow does.